Subclasses of ChangeTextObjectCommand use different names for the setup hooks. ClearParagraphTextCommand overrides startSetup/finishSetup, while ChangeParagraphFormatCommand uses beforeSetup/afterSetup. Each command's pre-setup validation and post-setup bookkeeping should plug into one consistently named hook pair, so the commands behave alike and are easier to maintain.

ClearParagraphTextCommand overrides startSetup. That method logs the setup entry, calls validateTargetExists so an out-of-range index fails before any setup work, and then delegates to super.startSetup. Its finishSetup calls super.finishSetup first and then logs the setup exit. ChangeParagraphFormatCommand does the same kind of work in beforeSetup and afterSetup, where afterSetup records the old paragraph format for undo. With two naming schemes on one base class, it is easy to override a name the base class no longer calls, and then validation or undo bookkeeping silently never runs.

I am settling on prepareSetup and finishPrepare for both commands. The bodies stay as they are and only the names change. The order must hold: validation runs before super.prepareSetup, and super.finishPrepare runs before the exit log. The base class probably needs its hook names renamed too, and other subclasses need checking. Comments that name the old hooks need updating as well. A test should confirm that an invalid index throws before any setup, and that the overridden hooks are actually invoked.